When a page in the WebView asks to open a link in a new window and no installed app can handle that link, starting the external viewer throws and crashes the app. Such links should simply be ignored, with the failure logged, so the app stays open.

In the new-window callback of CustomWebChromeClient, the link under the last touch comes from the WebView's hitTestResult. When its extra is non-null, the code starts an ACTION_VIEW intent for it on the WebView's context and then returns false. Nothing checks whether any activity can resolve that URI. A custom scheme, or a link type with no handler on the device, makes startActivity throw ActivityNotFoundException, and nothing catches it. I could check resolveActivity first, but on newer Android versions that depends on package-visibility declarations. Catching the exception is simpler and holds up no matter what the system lets us query.

So I'll wrap only the startActivity call and catch ActivityNotFoundException specifically, not a broad Exception. Other failures should still surface. The error goes to Timber.e, and the early return on isHostGone and the final return false stay the same. Timber probably needs to be a dependency and planted in the application class; that still needs a look. A test should check that an extra with a scheme nothing handles doesn't crash and still returns false.